The shared color `tealBase` in the compose base palette is misnamed. Its value is 0xFF484848, a neutral dark grey with no teal in it. Anyone picking a color by name for a title, close icon, divider or status dot gets something other than what the name suggests, and reviewers can't tell from the code what the screen will look like. Please rename it to a grey-family name that matches the existing greys (greyPale, greyCool, greyDark, greyMuted and others). Do this everywhere it is used, so the palette reads honestly. Rendered colors must not change.

The palette file defines `tealBase = Color(0xFF484848)` next to other base colors. That value is a mid-dark grey. In this file, the QR code details bottom sheet uses it to tint the close icon and to color the title, a caption line, the appointment number label and the "#" confirmation number text. Other screens use it in the same way for icon tints and header text, as a Surface background in the subscription benefits view and the "new" pill, for pharmacy list dividers, and in PaymentStatusBadge for the Paid dot and the Pending text. The name promises teal, and the palette already has `tealSoft` beside it, which makes the mix-up easy.

The fix is a pure rename to `greyBase`, chosen to match the grey* family already in the palette. The other option would be to keep the name and change the value to an actual teal. That would recolor every one of these surfaces, and nothing here asks for a visual change, so I am keeping 0xFF484848 exactly. I am also not adding a deprecated alias. Leaving a `tealBase` behind would keep the misleading name alive, and every call site can be updated now.

Besides the definition, every import of `com.teldadex.compose.base.tealBase` has to change, including the aliased import in PaymentStatusBadge. There it becomes `greyBase as GreyBase`, and both references in that file need updating. The rename touches more files than the ones I have open, so I will search the whole project for any leftover `tealBase` before finishing, since a stray reference will fail to compile. No behavior changes. Existing screenshot or preview tests should produce identical output, and the checks that matter are that it compiles and that those screenshots match.